Util has dead code that clutters it and draws compiler warnings. In getTimeString, a string copy of the input time is built and then never used. In getCountDownTimeString, a long parameter is cast to long for no reason. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names and leftovers across the timer code.

In getTimeString, after the sign of InputTime is flipped and IsValueGreater0 is set, the code builds InputTimeStr with a StringBuilder. As far as I can tell, that variable is never read, so it is only wasted allocation and a warning. I will drop it, and I will look through the rest of the method once more to confirm nothing reads it. In getCountDownTimeString, ThisTime is assigned (long) InputTime, but InputTime is already a long. Removing the cast changes nothing.

This goes with the same cleanup in other classes. There, misleading names such as dummy and the duplicate lap-select key are cleared up, and literal screen strings are replaced by Util constants. I am not changing any logic, so no new test is needed. The existing time-formatting output for positive, negative and countdown modes should simply stay identical.